Copying a bundled asset out to a file for sharing can leak open streams and leave a broken file behind. If a read or write fails partway, neither stream gets closed. The truncated output file also stays on disk, and a later call may treat it as already present. Failures should clean up after themselves.

Right now the method opens the asset with mContext.getAssets().open(fileName), opens a FileOutputStream on outFile, and copies in 1 KB chunks. Only after that does it flush and close both streams. Any IOException thrown by open, read or write jumps to the outer catch, which prints the stack trace. Both streams stay open, and outFile holds however many bytes were written. The existence check earlier in the method returns true in some cases. I still need to look at exactly what it tests, but it could probably pick up that half-written file on the next call.

I'll wrap the copy in an inner try/catch/finally. The catch deletes outFile and rethrows, so the outer handler still logs and returns as it does now. The finally closes each stream if it is non-null and ignores errors from close. Failures from flush or close on the output stream matter, because they can mean the data never reached disk. So I flush and close fos inside the try and then set it to null, which keeps the finally from closing it a second time. A test should force a write failure and check that outFile no longer exists and the method reports failure.